The back-press test in ShellTest closes the navigation drawer and then just idles the main looper for a second before asserting the drawer is closed. This does not reflect how the drawer actually animates shut, so the assertion may fail or pass for the wrong reason. The test should drive the close animation realistically, so it proves a back press really closes the drawer.

Right now the test opens the drawer without animation, calls onBackPressed, and then calls idleFor with one second on the main looper before asserting that isDrawerOpen is false. The drawer's close is probably driven by its drag helper settling the view over successive frames, advancing as the view is drawn. Idling the looper alone may never draw, so the slide never progresses and the drawer can stay reported as open. That makes the assertion unreliable.

I'll simulate frames instead: take the window's decor view, make an ARGB_8888 bitmap the size of the decor and wrap it in a Canvas, then loop 30 times, idling 20 ms and drawing the decor into the canvas each pass. That is about 600 ms of frames, which is probably enough for the slide to finish. A fixed sleep or a longer idle would not fix it, because without drawing nothing moves. The decor needs a non-zero size or bitmap creation fails, which a laid-out activity should have. The assertions after the loop stay as they are: the drawer is closed and no toast is shown yet.